The video player is fed a type that mixes a video's content with how it should be played. Callers need to hand the player a configuration object instead, so both player entry points agree on one input. Intent extras must still be decoded correctly.

Today VideoPlayerActivity reads the "video" string extra and decodes it with JsonHelper into a PlayableVideo, then passes that to VideoPlayerFragment.newInstance. VideoDetailsActivity builds the same fragment from PlayableVideo.fromGameVideo. The fragment's input is being reshaped into a player configuration type that probably replaces PlayableVideo. So both callers must switch together: the activity decodes into PlayerConfig, and the details screen uses PlayerConfig.fromGameVideo. Keeping PlayableVideo as a wrapper would leave two names for one thing.

The catch is the intent extra. Whoever starts VideoPlayerActivity serializes something under "video", and its JSON fields must match what PlayerConfig expects. Otherwise decoding quietly yields empty or default fields. The senders still need a look. I keep the extra key and the local variable name so nothing else in onCreate moves. A test should start the activity with a serialized PlayerConfig and check that the fragment gets equal field values.